The URL placeholder helper for ad tracking links still uses the old MD5 helper for `__md5_imei__` and the old property-style location accessor for `__latitude__` and `__longitude__`. Related code across the ad modules is moving to a shared digest utility and a method-based location lookup, so this helper should move with it. Tracking URLs should come out exactly as before: the same hashed IMEI when the privacy agreement is signed, an empty string when it is not, and the same coordinate text.

`UrlParamReplaceHelper` walks a URL and swaps each known placeholder for a value. For `__md5_imei__` it checks `MartinAppInitializer.isPrivateAgreementSigned`. If the agreement is signed, it hashes `PackageUtils.getIMEI` with `CodecUtils.md5Hex`; if not, it inserts an empty string. For `__latitude__` and `__longitude__` it reads `LocationManager.location` with a safe call and stringifies the result. The comment there says a missing location turns into "null". Other ad and home code is switching from `CodecUtils.md5Hex` to a `MessageDigestUtils.md5` helper, and the location manager is probably moving to a `getLocation()` function. This file has to follow both changes or it likely stops compiling.

I am importing `MessageDigestUtils` from the advertisment net package, not the core nebulae one. That matches what `HomeItemViewModel` and the new SatelLink helper in this app module use, so the app side stays on one implementation. I am leaving the privacy-agreement gate and the empty-string fallback exactly as they are. For location, I am keeping the safe call on `getLocation()`, so a missing location still produces the same text the comment describes.

The main risk is output format. Tracking servers match on the hash, so I still need to confirm that `MessageDigestUtils.md5` returns the same lowercase hex string `CodecUtils.md5Hex` did. I also need to check how it handles an empty IMEI. A test should pin three things. First, `__md5_imei__` yields the known digest for a fixed IMEI when signed, and an empty string when unsigned. Second, the latitude and longitude placeholders render a known location's values. Third, they render the same fallback text as before when there is no location.